The list of paused task states that blocks handling lives privately inside TaskHandleService, so other code that has to reject paused tasks cannot use it. It would have to copy the list, and the copies could drift apart. I want one shared definition of "paused" that every caller uses, without changing which states count as paused.

Right now TaskHandleService keeps a private PAUSE_STATES list built from TaskStateEnum PAUSE, PAUSE_CHECKING, PAUSE_RECTIFYING and PAUSE_REVIEW. It uses that list to add the "任务已暂挂，不能处理。" tip when a task's state matches. TaskService already exposes HANDLING_STATES as a public constant. The paused set belongs next to it, so I'm moving the list there as a public static final and keeping the same four states and the same comment. I could instead make the TaskHandleService field public, but then other callers would depend on the handling service just to read a state definition.

TaskHandleService then refers to TaskService.PAUSE_STATES and drops its now-unused Arrays import. TaskService probably already imports Arrays and TaskStateEnum for HANDLING_STATES, but I'll still check that. A test should confirm that a task in each of the four paused states still gets the paused error tip. It should also confirm that a null state still yields the not-found tip.